Three problems in checkout payment need fixing, with tests to cover them.

First, an expired card expiry month must be refused. Today, if the user opens the expiry picker again and cancels, the refusal can be lost and the expired card goes on to the card payment page. The expired month should still be refused after that cancel.

Second, when the PayPal page moves between the gateway's own pages, the shop's session must not be sent to the gateway. It should be sent only when the browser comes back to the shop's accept address.

Third, the CashU/KNET result page should be loaded with a base URL rather than as bare data.

The card checkout test already checks that a bad card number gets the card-number error. It never tries an expiry date in the past. The expiry field is filled from a DatePickerDialog. I suspect the check for an expired month depends on state the picker sets, and that opening the picker and then cancelling clears that state or puts back a value that passes. So the test has to do the full sequence a user might do. It enters a valid number, picks May of last year, confirms, and presses pay, expecting error_expiry on the expiry field. Then it opens the picker again, cancels, and presses pay a second time. After settling, there must be no CreditCardWebView fragment. That fragment being absent is the clearest sign that the expired card did not go on to pay. The error alone is not enough, because an error could show and the payment still start.

After that check, the test calls nameCodeAndExpiry with a valid name, code and expiry. The "save this card" steps that come next begin from a good form, so they are unaffected by this new check. Since the check uses assertNull and the fragment class, the test needs the CreditCardWebView import.

For PayPal, the test today loads the gateway URL and jumps straight to the ACCEPTURL. It never checks which headers go with each load. The PayPal web view probably attaches the shop's PHPSESSID to every URL it overrides, whatever the host. The rule I want is simple. Outside hosts get no shop session, and the shop's own return page does get it, because the shop needs it to match the return to the order. To test this, I call the WebViewClient's shouldOverrideUrlLoading with another gateway page and assert that the last additional headers have no PHPSESSID. I then navigate to the accept URL and assert that they do. That needs assertFalse. Checking both sides matters: a fix that simply drops the header everywhere would pass the first assertion but fail the second, and the thank-you order id would likely break as well.

An edge case I still need to look at is how "the shop" gets decided. It should probably go by host and not by a string prefix, so that an outside URL that merely contains the shop's address does not match. The push-link test for the shop's bare domain suggests the app is also treating the bare domain as the shop's own. The PayPal fix should probably agree with that, though it needs a check.

For CashU and KNET, the result HTML is loaded into the web view as data. I am changing that to load with a base URL so that the page has a proper origin and relative links resolve. This changes what Robolectric records: getLastLoadData would stay null, and the two idleUntil waits would time out. Both CashU tests therefore have to wait on, and read from, getLastLoadDataWithBaseURL. The pageFinished call still passes "about:blank" and the loaded data, so the thank-you checks after it stay as they are.

Other tests are changing alongside this, for report-abuse email checks, bundle cart buttons, browse filters and deep links. They do not affect these payment flows.